Every server request goes through a helper on a_2 whose entry point is just called `a`. At each call site, such as loading consume records or adding one, the name gives no hint of what kind of request goes out. Call sites should read clearly as posting form parameters to a path.

Right now ConsumeManageActivity sends both "/xiaofeiku/consume/guanliV2" and "/xiaofeiku/consume/add" through com.loopj.android.http.a_2.a(path, params, handler). The same call shape shows up across the app: login, version check, customer and consume deletion, hairstyle upload, and others. The single-letter name gives no signal of the HTTP method, so anyone reading a call site has to open the helper to learn what it does. I plan to rename the entry point to `post`. That name fits how it's used, with RequestParams and a response handler going to a server path. The argument order and the handler types stay the same.

I'm renaming rather than wrapping `a` in a new method. A wrapper would leave two names for one operation. Because the rename breaks every caller, all call sites have to move together. That includes the synchronous callers in AppDriver and FeedData, plus the files I haven't opened yet. I should search the project for any remaining `a_2.a(` references. The useful check is that the project compiles and the requests still reach the same paths with unchanged parameters.